The config UI rendering code has accumulated noise that makes it harder to read and maintain. The slider widget does a redundant cast in its mouse-to-value math. It writes opaque black as a bare negative integer. Its input marker pushes and pops a pose matrix around a zero translation that does nothing. I want this tidied up with identical on-screen behaviour, consistent with the same cleanup going on in the other config and radial-menu screens.

In SliderWidget, updateFromMouse computes progress from mouseX, which is already a double, minus wx, divided by ww. Casting that difference to double is redundant, because the arithmetic is already floating-point, so the cast can go. The result is still clamped to between 0 and 1 before being mapped onto min to max. drawInlineInput and drawInputMarker both fill with -16777216. That is the same bit pattern as 0xFF000000, opaque black, but the hex form matches most other colours in the file, such as 0xFF555555 and 0xFFFF5555. Writing it that way costs nothing and makes the colour readable at a glance.

drawInputMarker wraps its fill and text in pushMatrix, translate(0f, 0f), popMatrix. A zero translation leaves the pose untouched. The push/pop pair then restores exactly what was already there, so dropping all three calls gives the same output. I'm choosing to delete the block rather than keep it as a "hook" for a future offset, because it only misleads readers. HeaderWidget, ToggleWidget and QuickPhrasesScreen have the same empty push/translate/pop pattern and should get the same treatment. I'd check visually that the slider still tracks the cursor across the whole width and clamps at both ends. The inline input box and the ">_" marker should look unchanged.